The finance screen has a reports tab, an overview section and a departments section, and they need to behave as follows. The reports tab should show one card for each report section the signed-in member is allowed to open, and tapping the meeting reports card should open the meeting reports. The overview should add up only the current year's bank statement lines by category, show the net total and the latest closing balance, and leave out last year's lines. The departments section should show each department's fund for the year, with its count of matched entries. Opening a department should list its entries for that year. Treasurers rely on these figures, so a stray prior-year line or a dead card gives them wrong numbers or a broken route.

So far this test class only checks the reports section: the year's weekly reports and the pending claims and petty-cash counters. The other finance sections have no checks. Those are the reports tab with its cards, the overview and the departments section. All of them read the same imported bank statements through FinanceScreensRoutes, and they are the parts where a wrong year filter or a missing card goes unnoticed. I want each of them run end to end against the stub backend, through FinanceScreen itself. Rendering the inner composables directly would skip the routing and permission gating that decide what a treasurer actually sees.

Setup follows the existing tests. I sign in an admin member, build a SessionViewModel with ServerEnvironmentOptions and call restoreSession. Then I wait until session.isFinanceUser() is true before calling setContent. If I skip that wait, the workspace may open without the member's permissions, and the finance cards would simply be absent. To pick a section I pass its key to FinanceScreen as the third argument: "reports", "overview" or "departments".

For the reports tab, I first wait for "Finance Summary" and "Bank Statements" so I know the permitted cards have appeared. Then I click the meeting reports card. I take its title from R.string.txt_reports_screen_2 instead of hard-coding it. The title text probably also shows up in another clickable node, the weekly rollup card, whose text mentions "Weekly report rollup". So the matcher requires a click action and excludes any node containing that phrase. It also scrolls first, because the card may sit below the fold. Success means the meeting reports view has opened, and I detect that by its filter label from R.string.finance_reports_filter_all.

The overview case seeds one statement with a closing balance of 4321.0 and three lines. The first is a 500 Tithe income. The second is a 180 Utilities expense. The third is a 7777 Gifts income dated the previous December. The test expects the formatted balance "4,321.00", "500.00", the net "320.00", and both category names. It also checks that nothing mentions "Gifts". That last check is the edge case that matters most: a line from the year before must not leak into this year's categories or totals. I use a substring match so that Gifts is not hiding inside a longer label. For this check I bring in JUnit's assertTrue.

The departments case seeds lines tagged with departmentTag. Youth has a 500 income and a 180 expense this year, plus a 999 "OLD GIFT" from last year. Music has one 75 expense. The Youth card should report "2 matched entries", which confirms the old line is not counted. I open it with onNodeWithText("Youth"), so that import is needed too. Inside, the test expects both camp lines and the 320.00 net, and no "OLD GIFT". I call waitForIdle before that final absence check, so it runs after the detail list has settled and does not pass just because the list has not rendered yet.

For all of these I use the stub backend's snapshot instead of mocking repositories. That way the JSON parsing of statements, kinds, categories and tags is covered too. Dates are built from LocalDate.now().year, so the tests keep their meaning across a year boundary. The class doc comment also needs widening to mention the reports tab, overview and departments sections. The screens themselves probably need work for these expectations to hold, mainly the year filter and the card routing. That has to be checked in the finance screen code alongside the tests.